The playlist load in Audio239579_PlaylistManager falls back to a raw 86400000L when the caller gives no max age. A comment next to it has to explain that this means 24 hours. The default should read as one day in the code itself. Loading behaviour must stay exactly the same.

In the ACTION_LOAD branch, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and defaults it to 86400000L. A comment above that line explains the number is 24 hours. The literal works, but a reader has to trust the comment or do the arithmetic. The sibling playlist managers and the activity that builds the load intent probably repeat the same literal. I'm switching this default to Android's DateUtils.DAY_IN_MILLIS, which has the same value, so the behaviour is identical. The comment becomes redundant and goes. Android already provides the constant, so that beats a local constant or TimeUnit arithmetic, and it matches how the other managers can be written.

The only other change needed here is importing android.text.format.DateUtils. An explicit max age from the caller still takes priority over the default. Empty or null filenames still lead to ERROR_LOADING and broadcastError. A test should pin down that a LOAD intent without the extra still gets a one-day max age.